The int-keyed map and a few helpers around it depend on a small local class, `z14`. It holds the empty control-group sentinel and the capacity arithmetic: converting a requested size to slots, rounding slots, computing the load limit and choosing the next size when growing. This is the same scatter-map math that the androidx collection library already ships, and the duplicate is opaque and can drift from it. The map should take this sentinel and math from the library instead. Sizing, growth and reset behaviour must stay exactly as they are now.

Today `IntKeyMap` takes all of its table-sizing decisions from `z14`. The constructor starts `a` at `z14.a`, then passes the requested capacity through `z14.d` before calling `allocateCapacity`. `allocateCapacity` rounds with `z14.c`, never going below 7 slots for a positive request, and sets `growthLeft` from `z14.a(this.d) - this.e`. The rehash path either recomputes `growthLeft` the same way or picks a new size with `z14.b`. `resetTable` only refills the control words when `a` is not the `z14.a` sentinel. The name `z14` says nothing, and it reuses `a` both as an array field and as a method. A reader has to infer that `z14.a` is the empty group, `d` is unloaded capacity, `c` is normalization, `a(int)` is loaded capacity and `b` is next capacity.

The collection library already exposes these under readable names in `ScatterMapKt`: `EmptyGroup`, `unloadedCapacity`, `normalizeCapacity`, `loadedCapacity` and `nextCapacity`. The file already imports `IntSetKt` from the same package. I could rename `z14` and its members in place, but that would still leave a second copy of math the library maintains. Pointing straight at the library keeps one source of truth. The comments that name `z14.d` and `z14.c` need to change too, so they refer to unloaded and normalized capacity.

The subtle part is the sentinel. `resetTable` compares `jArr != z14.a` by identity, and `allocateCapacity` hands out the sentinel when `max` is 0. If one place in the program stores `ScatterMapKt.EmptyGroup` and another still compares against `z14.a`, a fresh empty map would fail the identity check. `resetTable` would then write `-9187201950435737472L` into what is meant to be a shared read-only array. So every use of the sentinel has to move together. `MiscUtils.createMap` reads the old field as well, and other files probably do too, so each remaining reference to `z14` still needs a look.

Several things stay as they are. The negative-capacity branch still calls `v15.U` with "Capacity must be a positive value." The `Math.max(7, ...)` floor is kept. So is the control-word arithmetic `((max + 15) & -8) >> 3`, along with the trailing 255 byte written at slot `d`. I am assuming the library functions return the same values as the old helpers for every input. That is probably true, but it is exactly what should be verified, because `growthLeft` and growth timing depend on it.

A test should pin down several things. Constructing with 0 must leave `a` as the library's empty group, and calling `resetTable` on that map must not modify it. The default request of 6 must yield the same `d` and `growthLeft` as before. After `d` is set, `growthLeft` must equal `loadedCapacity(d) - e`. Inserting past `growthLeft` must grow the table to `nextCapacity(d)`, and every key must still be found afterwards.